Our screens call into the ads helper library through names that say nothing: a short class name plus a single-letter method for the "are ads allowed" check, and another short class with one-letter methods for loading and showing interstitials and natives. Anyone reading the intro, finish, extract and loading screens has to memorise which letter means "show" and which means "load". We want every screen to call the library through names that state what each call does, with no change in when ads are requested, shown or skipped, so the ad flow is easy to read and review.

Today the intro screen gates each ad on m_2.e(this) together with a network check, a non-empty ID list and a remote fill flag. When the gates pass, it goes through g_2.B(): N requests an interstitial from listIDAdsInterIntro, Q requests a native from listIDAdsNativeIntro, T fills the inflated NativeAdView with the loaded ad, and Z shows the cached interstitial when the user leaves page 2. The same letters appear in the finish, extract-directory and load-data screens. The behaviour is fine; the trouble is that nothing at the call site says what happens, so every reader has to rebuild the mapping from letters to actions.

I plan to switch every call site to the descriptive surface: AdsChecker.isAdsEnabled for the gate, and AdManager.getInstance() with loadInterstitialAd, loadNativeAd, populateNativeAd and showInterstitialAd. I still need to confirm that the library offers these names with the same parameters and the same callback types (AdCallback, NativeAdCallback) as the letter methods, because a silent mismatch there would change behaviour, not only naming. I considered wrapping the letter calls in helper methods on BaseActivity. That would tidy the screens but leave the unclear names in place one level down and add a layer nobody needs, so calling the clear names directly is simpler.

This should be a pure rename, so every condition stays exactly as it is, including the small inconsistencies. The native check in the intro screen tests size() == 0 while the interstitial checks use size() <= 0. loadInterstitialAd has an empty if-branch that just does nothing when a gate fails. The skip logic on page 2 repeats the same gates before deciding whether to show the ad. I am not touching any of these here, so the review can stay about naming. The null checks on interstitialAd and on RemoteConfigHelper.interstitialAd also stay in front of every show call.

The imports change in each screen that uses the library: the intro, finish, extract-directory and load-data activities, plus any other screen that references g_2 or m_2. Once all references are gone, a project-wide search for those two names should come back empty. The interval check in FinishActivity and ExtractDirActivity, which compares against lastFetchTime and interval_interstitial_from_start, is left as it is.

For tests, compiling the project is the first guard, since any missed call site will fail to resolve. Beyond that, I want tests to pin down behaviour that must not move. When ads are disabled or the fill flag is off, the intro screen's adsContainer ends up GONE and empty, and no load is requested. When interstitialAd is still null on page 2, the user moves on without waiting. When a shown interstitial is closed or fails to show, the flow continues and the reference is cleared so the same ad is not shown twice.